The booking click listener is out of step with the code around it. The view helper it imports for the "is a vehicle required" check is being folded into the app's booking utilities, and the controller's feature-id accessor is being renamed so it is clear it returns the user's selected features. The availability request now carries the booking-day model from the standard space booking package. Until the listener catches up, the build breaks. Booking behaviour must stay the same: the same features and days are sent, duplicate days are still dropped, and vehicles are sent only when required.

Right now the listener reads helpers and models from several places. It imports ViewUtils from util and calls ViewUtils.isVehicleRequired() to decide whether to put controller.selectedVehicle's id on the request. In two places it reads the feature list with controller.getFeatureIds(): once for the parking data (dataP) and once for slotsRequest. For the availability check it copies each BookingDay into the request-side BookingDay from the checkspaceavailability.request package. It then runs the copies through a LinkedHashSet to drop duplicates while keeping their order, and passes the result to availabilityRequest.setBookingDays.

The reason to touch this file is that the things it depends on are moving. Other callers such as the attendee adapter and CustomTextInputLayout are already switching to BookingUtils for view helpers. MultiActionClickListener2 now calls getSelectedFeatureIds() on its service. BookingFragment also builds its availability days by hand and is moving off the checkspaceavailability type. If this listener keeps the old names, it stops compiling as soon as the old helper and accessor go away. I could add a thin forwarding method in ViewUtils or keep getFeatureIds() as an alias. That would leave two names for the same thing, though, and the point of the rename is that "selected" is the only meaning. So I am updating the call sites directly instead.

The BookingDay swap needs the most care. The fully qualified names appear in four places: the list type, the per-item construction, the Set, and the final ArrayList. All four have to move together, or the generic types will not line up with what BookingAvailability.setBookingDays now expects. The copy loop still sets only startDate and endDate. The comment says duplicates are removed only if the request BookingDay implements equals and hashCode, so I need to check that the createstandardspacebooking.request.request.BookingDay class does. If it does not, the LinkedHashSet keeps every entry and repeated days go out to checkParkingAvailability. Nothing would fail loudly. I also want to confirm that BookingAvailability's setter really takes this type now, rather than trusting the package name.

The rest stays as it is. The negative max-cost rule is untouched, where -1.0 is omitted and 0.0 is sent. The parking slot size and covered flags are still set to null. The vehicle is still attached only when it is required and one is selected. All I change for the vehicle check is where isVehicleRequired lives, so I should make sure BookingUtils.isVehicleRequired keeps the old semantics and is not a similarly named method with different rules.

For tests, I want to pin down three things. First, the availability request built from a day list that contains a duplicate start/end pair should hold one entry per distinct day, in first-seen order, which proves the new type's equality still dedupes. Second, both the parking data and the slots request should carry exactly the ids returned by getSelectedFeatureIds. Third, the vehicle id should be set only when a vehicle is required and one is selected, and left unset when either condition is false.